The bind-phone dialog has three problems. When a bind succeeds, the number saved as the user's short id is whatever the phone field holds when the response arrives, not the number that was actually sent. Since both binding and requesting a code update that field, the stored id can be wrong. A failed bind request gives the user no feedback at all. Closing the dialog while the verification-code countdown is running leaves it running, and the "get code" button keeps its countdown state. I want the sent number stored, errors shown, and a clean reset on close.

In the bind flow, `ApiClient.postUpdatePhone` is given `buildBindRequest(phoneNumber, verifyCode)`. On an "ok" result, the callback then reads the `phoneNumber` field again, encodes it with `UnicodeUtil.encodeUnicode`, and stores it under `key_uni_short_id` before the listener runs. The existing comment already admits that the field holds the last value set by `bindPhone` or `sendVerifyCode`. If the user requests a code for another number while the bind is in flight, the wrong id gets persisted. I'll copy the number into a final local, `boundPhone`, when the request is built, and use that in the callback. That is simpler than locking the field or blocking edits. The null check stays, now on the local. `onError` is empty, so failures vanish. I'll show `t.toString()` through `AppUtils.showToast`, which matches how the rest of the callback reports messages.

For the countdown, the dialog keeps a `Timer` and a `TimerCodeModel` task, and only schedules when `countDownTimer` is null. Today nothing stops them when the dialog goes away. So I'll override `dismiss()` to cancel the task and the timer and null both. It also re-enables `getCodeButton` and restores its text, pink text colour and `codebuttonstyle` background before calling `super.dismiss()`. A cancelled `Timer` can't accept new tasks, so dropping it means the scheduling path has to create a new `Timer` when `timer` is null. Otherwise reopening the same dialog instance and requesting a code would fail.

Edge cases are dismissing with no countdown running, where all the null checks must hold, and dismissing before the views exist, which is why the button is guarded. Tests should pin down three things. First, a bind response stores the encoded number that was sent, even if `phoneNumber` changed in between. Second, an error shows a toast. Third, after dismiss the button is back to its enabled, original state, and a fresh code request schedules without throwing.